The data source interfaces declare their completion parameter as an unclear type, xb.d_2, instead of Kotlin's Continuation. Kotlin callers can't treat these Java interfaces as ordinary suspend functions. MetaDataSource.getSystemDevicesData should take a standard coroutine continuation so that coroutine code can call it directly.

MetaDataSource.getSystemDevicesData takes a prilaRiaId, a list of device types, a boxed Boolean and two boxed Integers that callers may pass as null, and last a completion of type xb.d_2<? super SystemDevicesItem>. It returns Object. That is the shape a suspend function has when seen from Java, but the completion type is not kotlin.coroutines.Continuation, so Kotlin can't treat the method as suspending. I'll swap the import and the parameter type for Continuation. The name, the other parameters, their order, their boxing and the Object return type all stay as they are, so Java callers only need the new type.

The same swap applies to the sibling interfaces: SystemHistoryDataSource, DeviceHistoryDataSource, FlowDataSourceV2, UserRepositoryV2 and BaseUrlRepo, where tb.k_2 becomes kotlin.Unit. Any implementations and callers that still use d_2 probably need the same edit. A test should implement the interface in Kotlin as a suspend function and call it from a coroutine, checking that a SystemDevicesItem comes back and that null batchSize and pageIndex are accepted.